When I leave the edge screen by pressing Home, the service still behaves as if the edge preview is showing in the app. Notifications from other apps then don't light the edge overlay until the app is destroyed. Leaving the screen should let other apps' notifications light it again, and coming back should stop that again.

Right now EdgeFragment tells the service the preview is in the app with checkViewEdgeInApp(true) when it resumes. The only matching false goes out in onDestroy. Pressing Home pauses and stops the activity but does not destroy it. So the service keeps believing the preview is on screen and keeps skipping the overlay for notifications from other apps. onPause already saves the slider item with shareUtil.saveItems. Sending checkViewEdgeInApp(false) right after that makes pause and resume a matching pair. I'm keeping the false in onDestroy, so a destroy with no pause before it still clears the flag. I'm also updating the onResume comment, which says its broadcast pairs with onDestroy.

A test should show the overlay stays out while the edge tab is resumed. After pause and stop, another app's notification should add one ViewEdge, and it should go away after EDGE_TIME. After restart and resume it should be blocked again. Alongside this, MainActivity now reads positionViewBoder when the edge tab is shown, not once at creation. A test should check that the picked shape survives a tab switch and a fresh start.